The sprite frame accessors are named for what they were guessed to be, not for what they hold. The hit-frame checks in BattleUnit call getPartCount on the result of getFrameValue. In fact that reads frame header slot 2, the count of five-short entries the loader fills, which are boxes, not parts. Anyone reading the battle code would think hits fire on frames with parts. The names in the battle code should say what is actually tested.

In BattleUnit, four places decide whether the current animation frame is a "hit frame". Each does this when frameIndex has moved on from lastFrame and the frame has a non-zero count. They fetch the frame number through AnimatedSprite.getFrameValue, which returns the frame number from the sequence step. Then they call SpriteData.getPartCount on it. That method returns frames[frameIndex][2]. In the loader, slot 1 holds the number of parts and slot 2 holds the count of the five-short entries that follow the parts. So the test really asks "does this frame carry any boxes". The behaviour is right; only the names mislead.

SpriteData and AnimatedSprite are being renamed to match the data. Slot 2 becomes getBoxCount, the sequence lookup becomes getStepFrame, and AnimatedSprite.getFrameValue becomes getCurrentFrame. BattleUnit has to follow: the melee hit check on motion, the item check on motion, and the two overlayAnim checks. I keep calling spriteData.getBoxCount directly with getCurrentFrame, as the code does now. I don't use the AnimatedSprite.getBoxCount wrapper, so each call site changes no more than it must. Callers in other files, such as Actor and Hud, need the same renames. A search for getPartCount, getFrameValue and the old field accessors should find any that are left. Since nothing changes in behaviour, a test should pin that the same frames still count as hit frames. For a loaded sprite, frames whose slot 2 is zero must not trigger damage, and frames with at least one box must trigger it once per frame change.